Several test classes each keep their own copy of the helpers that drain the main looper and tap a list row by its item id. The copies have drifted apart, and some tests work out row positions by hand. We want one shared, consistent way to do both.

Right now ItemScreensTest, SignUpTest and ProfileAndSubscriptionsTest each have a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Row tapping varies by class. ItemScreensTest looks up the adapter position for an id and calls performItemClick with a real row view from getView. SignUpTest's version is tied to FeedActivity and passes a null view. MainScreenTest works out positions inline, once by counting extra rows of type 7 and once by searching the first two item ids. All of these are fragile. A null view also differs from a real click, and the position arithmetic only holds while the adapter's layout does.

I'll move idle() and the ItemScreensTest form of tap(AdapterView<?>, long) into Program as public static methods next to items and showTab. Searching the adapter by getItemId covers headers and other row types without any index arithmetic. The search throws an AssertionError if the id is missing. The callers switch to static imports. SignUpTest passes its list_feeds view, and MainScreenTest renames its calendar tap to tapDay so it doesn't clash. The existing tests should keep passing. The MainScreenTest ones matter most, because they used to depend on the hand-computed positions.